The AIGC content-size checker still hands out and caches its own content-size config type. That type is keyed by a `type` field, while the AI config model now carries its per-feature entries as a general config item keyed by `aiType`. Callers that ask for the limits of a rewrite type (smooth, polish, extend_write and so on) should get that same config item back. The lookup behaviour should stay exactly as it is: the same fallback min/max counts, the same handling of unknown types, and the same caching.

Right now `getConfigDetailByType` maps a `NoteCreateType` to a string key and delegates to `loadConfigDetail`. For a null, empty or unlisted type, that function returns a fresh `ContentSizeConfig` tagged with the type, or "" for null, and never caches it. For known types it fills `configCache` from `AigcSPUtil.getAiContentSizeConfigList`, but only while the cache is empty. When an entry is missing, it builds one from `DEFAULT_TEXT_COUNT_CONFIG`, and a type with no default row gets 0/0.

The need is to move this object onto `AigcConfigDetail.AigcConfigItem`, whose identifying field is `aiType` rather than `type`. I'm doing the switch in place and not adding an adapter that converts items back into the old config. The stored list is probably going to yield items of the new type anyway, so converting would be pointless churn. Concretely, the cache value type and both return types change. The cache is keyed by `it.aiType`, and the synthesized configs set `aiType`, `minTextCount` and `maxTextCount`. I'm assuming the new item still exposes min and max text counts under those names.

Other parts have to move with this. `AigcSPUtil.getAiContentSizeConfigList` must return `AigcConfigItem` entries, or the forEach won't compile. Every caller of these two functions reading `.type` needs a look, since those reads probably become `.aiType`.

I'm leaving the stale-cache behaviour and the null-to-"" mapping untouched.

Tests should pin down several cases:
- an unknown type gives an item whose `aiType` equals the input, and null gives "";
- a known type with a stored entry returns that entry;
- a known type with no stored entry gets the defaults from the table;
- `getConfigDetailByType` routes each enum value to the right key.